The remnant sponsor feed row sends the wrong target for stats. It reports the fragment's GraphQL typename instead of its stat target, so impressions and clicks on remnant slots are attributed to a type name rather than the sponsored target. RemnantItem should carry the real stat target.

Right now RemnantItem takes a RemnantSponsorFeedItemFragment and sets targetId from fragment.typename. That is the GraphQL type name, the same for every remnant row, so whatever reads the target for tracking gets a meaningless constant. The fragment type has been regenerated as FeedItemRemnantSponsorFeedItemFragment, and it exposes stat_target, which is the value I actually want. So I switch the constructor type, read targetId from stat_target, and keep itemId coming from fragment.id. The row still builds one FeedSingleDao with the same id format and FeedItemType.REMNANT.

The view payload has also moved to FeedRemnantView.Data with a statTarget field, matching AdmobView.Data, so I construct that instead of RemnantData. Both adapter factories that dispatch on the fragment type need their imports and is-checks renamed too, or they won't compile. A test should build a RemnantItem from a fragment whose stat_target differs from its typename. It should check that targetId and the data's statTarget equal stat_target, and that the dao id stays "id||REMNANT".